List screens built on RecyclerFragment (for example the order list and the coupon picker) misbehave with pull-to-refresh. The swipe-to-refresh gesture should track the visible list content, so refreshing and scrolling work normally, including when a loading, empty or error status is shown.

In onCreateView I set the colour scheme and refresh listener on swipeRefreshLayout first, and only afterwards look up recyclerView and pass it to setStatusContent. That helper now puts the list inside a status frame, probably by reparenting it. SwipeRefreshLayout picks its scroll target the first time it needs one, and setting the colour scheme is one of those triggers. So the target gets fixed to the RecyclerView while it is still a direct child. After the reparenting, the layout keeps a stale target that is no longer its child, so the scroll-up check and the pull gesture act on the wrong view.

The simplest fix is to reorder the calls: find recyclerView and call setStatusContent before any call that resolves the target. I'll leave a comment saying why the order matters. Setting the target directly is not an option, since SwipeRefreshLayout offers no public way to do it. Other places that call setStatusContent after touching a SwipeRefreshLayout probably need the same check. Tests should load a RecyclerFragment-based list, confirm its rows come up and can be tapped, and confirm the refresh still works.